In MTAiEngineManager, some local variables have numbered names that say nothing about their purpose. One is the loop variable over the components in the frame-preparation pass. Another is the texture-engine local in the constructor, which ends up assigned to this.textureEngine. These names make the per-frame registration logic and the engine setup harder to read and review. I want these locals to have descriptive names. Behaviour, public API and the order of operations should stay exactly the same.

In the frame-preparation loop, the manager goes through this.components. For each component it looks up its option in componentDetectOption and, if one exists, calls prepareFrame with this.state. If the detector's requestRegister accepts the option, the map entry is set back to null so the next frame starts fresh. The loop variable is component2 and the map alias is hashMap2, which suggests earlier variables with those base names, probably elsewhere in the same method. In the constructor, detectorEngine2 holds either a freshly built async DetectorEngine or the builder's supplied texture engine. It is then assigned to this.textureEngine. The suffixes carry no meaning, and "detectorEngine2" next to "detectorEngine" invites confusion about which engine is which.

I'll rename component2 to component, hashMap2 to hashMap, and detectorEngine2 to textureEngine. Naming the local textureEngine matches the field it feeds. The field assignment stays explicit through this.textureEngine, so shadowing is harmless. I have to be sure there is no other in-scope local already called component or hashMap in that method. If an earlier loop in the same scope uses those names, the rename won't compile, or worse, it would change which variable is referenced. So I need to check the surrounding method. The Intrinsics.checkExpressionValueIsNotNull message stays "detector", so any diagnostic text is unchanged. The null check followed by Intrinsics.throwNpe also stays as it is.

This is a pure rename, so there is no new behaviour to test. Existing tests around per-frame registration and texture engine construction should pass untouched. If coverage is thin, a useful test would pin down that an option's map entry is cleared only when requestRegister returns true. Another would check that a builder-supplied texture engine is the one stored.